When a lender registered as a foreign national opens the identity section of the completing-data menu, the passport details they enter do not reach the profile update. The menu treats every lender as an Indonesian citizen. The passport number and expiry date never end up in the request that the menu builds. Foreign lenders should land on the foreign-citizen identity form. After they save it, the passport number should go out as the KTP number and the expiry date as the KTP expiry date, so they can finish onboarding like everyone else.

Right now the identity row (`menu_identity`) on the completing-data menu appears to lead only to `IdentityWNIActivity`. The existing section test checks that flow through `getIdentityWNIValue()`. Once it gets a result, the menu marks those fields as filled. I can find nothing that picks a different identity screen by nationality. I also find nothing that turns a foreign lender's passport data into fields on `updateProfileRequest`. So a foreign lender either fills in the wrong form, or fills in the right one and their data goes nowhere.

The fix has two parts. First, the click handler for `menu_identity` has to check whether the lender is foreign and, if so, start the foreign identity screen for a result. Second, when that screen returns `RESULT_OK`, the menu must fill in `ktpNumber` and `ktpExpDate` on `updateProfileRequest`. I prefer reusing those existing KTP fields over adding passport-specific fields to the request. The backend contract already has these slots, and the WNI path fills them too. The nationality flag probably comes from the profile the menu already loads. That still needs a look, to confirm where the menu reads it and that it is ready before the row can be tapped.

The expiry date format matters. The date picker works with zero-based months, so picking January 15, 2030 must come out as "15-1-2030": day first, then the month plus one, with no zero padding. An off-by-one on the month, or a leading zero, would quietly send the wrong date. The foreign form also asks for a photo through the camera, which needs the `CAMERA` permission. It also has NPWP and DGT-1 radio choices. Answering "no" to both should still let the user save.

The test backend needs a way to mark a lender as foreign. I plan to add a `foreign()` modifier next to `unverified()` when seeding accounts. Then I seed a separate account, "tan.sections@example.com", so the other section tests stay independent. Whatever the backend returns for that account has to carry the nationality the app checks.

The test should open the menu as the foreign lender and grant the camera permission. It should then assert that the identity row starts the foreign identity activity rather than the WNI one. Next it fills in passport number "A1234567", picks 2030-01-15 through the dialog, and feeds back a temp file URI as the camera result. It selects "no" for both radios, saves, and waits until the activity finishes. Finally it hands `RESULT_OK` back to the menu and asserts that `updateProfileRequest` holds "A1234567" and "15-1-2030".